The round detail fragment's binding class does not reach several views with ids that the layout and the fragment code now use. These are the detail RecyclerView, a generic view with the id key, and a TextView with the id value. Code that wants to fill the detail list or set the key and value row has to find those views by hand, or it cannot compile against the binding. The binding should expose those three views as typed, non-null fields, like every other view with an id in that layout, so the fragment can use them directly.

RoundDetailFragmentBinding holds one public final field per view with an id in the round detail layout: bottomBar, the coin purchase layouts, exchangeTv, the pre-purchase and purchase views, shimmer and refresh layouts, tab, tabLayout and titleBar. It has a single protected constructor that takes each of those views in a fixed order and assigns them. The fields for detail_rcv, key and value do not exist. Code that uses them, probably the fragment, has no typed way to reach them.

I am adding detailRcv as a RecyclerView, key as a plain android.view.View and value as a TextView. Each is a @NonNull public final field, and each gets its own constructor parameter and assignment. The order matters because the Impl subclass passes views positionally out of its bindings array. Its sViewsWithIds table assigns ids in alphabetical order. detail_rcv therefore sits between coin_purchase_right_layout and exchange_tv, key sits between exchange_tv and pre_add_purchase_tv, and value comes last after title_bar. The constructor parameters must follow that same order, otherwise the casts in the Impl land on the wrong views.

The subclass also needs its indices renumbered from 9 onward. The count passed to mapBindings goes from 23 to 26, and the casts shift so that each slot matches its new type. For example, slot 14 becomes a Button for prePurchase, where it used to be a TextView. I could instead look up the three views by id in the fragment, but that breaks the pattern every other view here follows. It also gives up the null-safety and typing that the binding exists to provide. Several other binding classes are gaining fields in the same pass: the flash sale view, quan, the scrolling key layout, the community theme item and the lucky bag item. Any code that calls these constructors directly probably needs a look as well.

A test should inflate the round detail layout through the binding and check three things. detailRcv should be a RecyclerView, key should be non-null, value should be a TextView, and their ids should match. A neighbouring field such as exchangeTv or titleBar should still resolve to the right view, which shows the positional order lines up.